The Dagger factory for the settings repository does not match the repository the app actually uses. It builds a class called SettingsRepository2 and takes FilterService from the bare `filters` package. The real repository is SettingsRepositoryImpl in app.account.sync, and it expects the FilterService from com.ub.onlinetours.ui.filters.services. As a result, the dependency graph cannot provide the real settings repository, and the factory's types disagree with the repository's constructor. The factory should create and return the real SettingsRepositoryImpl from the same five dependencies.

SettingsRepositoryImpl_Factory is declared as a Factory of SettingsRepository2. Its get() reads five providers in field order: api service, preference service, app feature, filter service, sort service. It passes them by position to newInstance, which calls the SettingsRepository2 constructor. The repository class that holds the settings logic is SettingsRepositoryImpl in app.account.sync. Its constructor starts with apiService, preferenceService, appFeature and filterService, and that FilterService now lives in com.ub.onlinetours.ui.filters.services. So the factory names the wrong class and imports a FilterService type the constructor does not accept.

I keep the factory class name and its five providers, and only correct what it produces. The Factory type parameter, the get() return type, the newInstance return type and the constructor call all move to SettingsRepositoryImpl, and the FilterService import moves to the ui.filters.services package. I could introduce an interface as the declared type instead. I don't, because the neighbouring factories are moving the same way: FavoritesRepositoryImpl_Factory returns FavoritesRepositoryImpl, and ExceptionHandler_Factory returns ErrorHandler. Both name the concrete class.

The argument order needs care, because passing by position means a reordering would compile silently wherever two parameter types coincide. The repository's fifth parameter probably takes the SortingManager that the Kotlin file imports, but I still need to check that against the constructor. The comment in get() should name SettingsRepositoryImpl. Any module or component binding that still refers to SettingsRepository2 needs a look too. A test should pin down that get() returns a SettingsRepositoryImpl and that each provider is queried exactly once. It can also check that the api service instance reaches the repository, since apiService is becoming internal.